The survey tests lean on the dashboard module's test helpers to sign Ana in, so they break whenever those helpers change. They should stand on their own. The conditional-question test also prints debug output and does not follow the real answer flow after "Sí".

Right now this test imports signInHome from com.melralor.dashboard, and the shared survey helpers build their data through the dashboard's homeData. That couples survey tests to the dashboard's fixtures. I'm giving the survey package its own Ana record, with a user, a student role, a login account ana / pw-ana, and the surveys and surveyAnswers. I'm also giving it a same-package signInHome that goes through the login screen and waits for DashboardActivity. The explicit dashboard import then goes away here and in the sibling survey tests, and the calls resolve to the local helper without any other edit.

While I'm in this file, I'm dropping the two leftover printlns of app.texts(). After answering "Sí", the old path went straight to "Ir a la lista". The follow-up question probably means the flow needs "Siguiente" before the list link is reachable, so I'm inserting that step. The test should still show that "¿Desde cuándo?" stays hidden and submit is enabled after "No". After "Sí", it should show that the follow-up appears and submit is disabled until it is answered.